Download and install report info cannot be handed to another component or process today. It cannot go into an Intent, a Bundle or a service call, so the page context behind a download is lost once work moves off the page that started it. The report also has no pop-up type, no page URL and no time when the download started, so those reports cannot be split by which pop-up or page triggered them, or by how long the download took. I want the info to survive that hand-off intact and to carry these three values. Callers need to be able to read the page URL back.

The stat info object holds the page parameters (scene, position, module, recommend id, ad type) and the app and task fields, plus a LinkedHashMap of extra params keyed by string. It fills itself from another instance, copying every field and the params, or from a plain Map. The map builder writes each field under its report key, skipping empty strings through putIf and zero numbers through explicit checks, then appends the extra params. The JSON form is built from that map. Nothing lets the object leave the process it was made in. That is the gap whenever the download or install side needs the originating page info.

I'll make the class Parcelable rather than Serializable. Serializable looks shorter, but the params map is typed Object, and any caller could store a value that does not serialize, which would fail at runtime somewhere far from the cause. Parcelable makes the wire format explicit. I'll write every primitive and string field in a fixed order and read them back in exactly that order through a protected Parcel constructor, with the usual CREATOR and a describeContents of 0. Because params is a final field initialised at declaration, the Parcel constructor can fill it directly.

The extra params get the one real compromise. I'll write the count, then each key, then the value turned to text with String.valueOf, keeping null as null. That avoids writeValue, which throws on types it does not know. The cost is that a number or boolean stored as a param comes back as a String on the other side. It will still appear in the map and the JSON, but as a string rather than a number. I'll note this in a short comment so nobody expects type fidelity for params.

The three new values are popType and pageUrl as strings and downloadStartTime as a long. Each has to go into four places: the field list, the copy branch of the constructor, the map builder, and both halves of the parcel code. In the map they follow the existing rules. pop_type and page_url go through putIf, and download_start_time is only written when it is non-zero, so a zero start time adds no key. I'll also add a plain getPageUrl accessor, since callers want to read the page URL back without reaching into the field.

The risky part is order. If one write and its matching read drift apart, every later field shifts and ints get read from string slots without any obvious error. So I'll keep the read list and the write list in the same sequence as the field declarations, with the new fields appended after reportElement and before the params block. Null strings are fine because writeString and readString both handle null. Whether any caller can put a null key into params through the add-param method still needs a look. The Map branch in the constructor converts keys with String.valueOf, but the other path may not, and a null key would read back as null.

A test should write a fully populated instance to a Parcel, reset the data position, and create a new one through CREATOR. Every scalar field should match, including the three new ones and negative or large longs. Null strings should stay null. Params should keep their insertion order, with non-string values arriving as their string form and null values staying null. A second check should confirm the map builder leaves out pop_type and page_url when they are empty and download_start_time when it is zero, and includes them once set. A third should confirm the copy constructor carries the new fields.